CollectAdapter, the list adapter for the collect screen, does not compile as ordinary Java source. It reaches the app's layout, id and drawable resources through imports like R$layout, R$id and R$drawable. Its null checks on the convert arguments call a helper with an unreadable name under kotlin.coroutines. The adapter should build against the project's normal resource class, and its argument checks should use a recognisable call. The screen should look and behave exactly as it does now, and the adapter should read like the history and home adapters being tidied alongside it.

The adapter inflates item_collect and looks up its views in convert through holder.getViewOrNull. Those views are the cover, rating bar, score, name and select icon. In the isLatestFilm branch it also fetches a TagFlowLayout and a video-type label, and takes at most three type names as tags. It picks the selected or normal history drawable depending on whether selectedItems contains the item. It loads the logo with Glide and falls back to img_loading_error. None of that logic needs to change. What is wrong is how it names things.

Every resource reference goes through R$layout, R$id and R$drawable. Those are the JVM binary names of the nested classes. Java source cannot import or use them that way against a generated R class. The usual form is a single import of R and then R.layout, R.id and R.drawable, and that is what I'll use. I could instead import each nested class as R.id and so on. But one import of R is shorter and matches how the sibling adapters are being updated.

The two checks at the top of convert call kotlin.coroutines.u3007ou30070Ou30070O.O〇〇〇o with the argument and its name. The name is unclear, but the pattern of a value plus a parameter-name string fits the standard parameter null check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "holder" and "item" strings. A null argument should still fail fast and name the parameter. I considered Objects.requireNonNull or dropping the checks. Neither matches what the other files in this set now do, and dropping them would let a null fall through to a less clear crash later. I'll keep the fully qualified call as the history and home adapters do, not add an import.

Because the ids are now resolved at compile time, every one of them has to exist in the R class. That means iv_cover, rating_score, tv_score, tv_name, iv_select, must_tag_flow and tv_video_type, plus item_collect and the three drawables. getViewOrNull still tolerates a layout that lacks a view, so a flavour whose item_collect has no tag flow keeps working. It only needs the id to be defined somewhere.

The same rewrite is going into HistoryAdapter, HomeMovieAdapter and SearchItemClickListener. The listener also swaps its unclear interface names for OnItemClickListener and OnTagClickListener. Other places that use the odd helper class or R$ imports probably need the same treatment, and I should search for them. The Kotlin standard library has to be on the compile classpath for Intrinsics, which it probably already is given the Kotlin-style code elsewhere.

A test should confirm that the adapter compiles and inflates item_collect. It should check that passing a null holder or item makes convert throw with the parameter name in the message. A selected item should get ic_history_item_selected and an unselected one ic_history_item_normal. Under isLatestFilm, five type names should produce three tags and two names should produce two, so the tag logic stays as it was.